Choosing "FloorPlan" from the side menu does nothing today, because the menu handler has no case for it and returns early. Guests should be able to open the venue map from the menu, find a hall and reach the exhibitors whose booths are in it.

In MainActivity the side-menu handler switches on the item name and builds a fragment for each known entry, such as Innovation, which maps to InnovationShowFragment. Any name it does not know falls to the default branch, which just returns. So a "FloorPlan" item is silently ignored and the floor plan screens cannot be reached from the menu.

The fix follows the existing pattern: a "FloorPlan" case that builds an OverallMapFragment from the floorplan package, plus its import. I'm not adding a separate launch route, because every other entry goes through this same fragment swap. The case string has to match the menu item name exactly, or the click falls through to default again. A Robolectric test should open the side menu as a guest, pick FloorPlan, and tap a hall region on the overall map. It then checks that the hall screen opens with the right title and that tapping a booth offers that booth's exhibitor.